The alerts test suite covers saving, listing and editing property alerts and signed-out prompts, but nothing exercises push notifications. We have no check that each kind of push the backend sends (property alerts, watchlist updates, auction results, followed-property updates) ends up as a notification on the right channel, with the sent title and body, and that tapping it starts the splash screen carrying the push's data. Nor is there a check that a freshly issued push token gets registered with the server for the signed-in user. Both should be covered, because a silent regression here means users stop getting alerts.

The alerts tests today run against the stub backend and drive screens through AppDriver. None of them touches the Firebase messaging service, EvteVikFirebaseMessaging. That leaves two paths with no coverage: turning an incoming message into a system notification, and handing a new FCM token to the server. I want tests for both that exercise the real service code rather than a copy of its logic.

For incoming pushes I'll build a RemoteMessage from a Bundle in the form FCM delivers it. The keys are "gcm.n.e" set to "1", plus "gcm.n.android_channel_id", "gcm.n.title" and "gcm.n.body", with the data pairs put directly into the bundle. I'll pass that to onMessageReceived on a service created through Robolectric.setupService. Then I read the NotificationManager shadow's notification at index 0, and from its contentIntent's shadow I take the saved Intent. The test can check what the user would actually get. The channel id must equal the channel that was sent. The title and body must be the ones sent. I compare them as a Set of two strings, so the test does not fix which one the app puts in which slot. The tapped intent must target SplashScreen, and every data pair must come back as a string extra under the same key.

I'll describe the four push kinds as string rows: a channel name followed by "key=value" pairs. That keeps one loop over pasted data instead of four nearly identical tests. They cover "type=pa" with pushNotificationId, obdaVikId and listingIds, a watchlist push with listingId, description and userId, an auction-results push that carries only a URL, and "type=FOLLOWED_PROPERTY" with followedPropertyId and listings. The auction-results case matters because it has no type key. It checks that the service still posts and forwards extras when only a URL is present. I split each pair at the first '=', so the URL value is kept whole even though it contains more characters after that point. One edge I'm aware of: each iteration reads notification index 0, which assumes the newest post sits there or replaces the earlier one. If the assertions show stale notifications, I'll revisit that.

For token registration I sign in, then call onNewToken with "fcm-phone-5d09". Registration probably happens off the main thread, so I poll the server instead of asserting right away. The loop runs up to 50 times, each time fetching the user's alerts record and checking whether getPushNotificationDevices contains the token, and otherwise settling the driver for 100ms. The final assertion repeats the fetch. That gives a clear failure if the token never arrives, rather than a flaky pass or fail.

To query the server I need the app's own alerts API. I'd rather not add a test-only client that could drift, so I build a Retrofit ObdaVikApi the way ObdaVikApi2 does. It uses service.getBaseUrl() plus "/svc/mobile/v1/alerts/", a Gson converter, and ObdaVikApi2's client builder, so headers and interceptors match production. The auth body uses the stub's token "tok-3f9a1c".

I'm also adding two helpers for follow-up tests. The first saves a daily alert for houses for sale in Richmond, asks the backend to test it, and returns the matching notification by alertId; if none matches it fails with an AssertionError. The second, show, prints a screen's visible texts and a screenshot path for debugging. The new imports follow from all this: Robolectric shadows, Notification, Bundle, the Gson types, Retrofit, Duration and Set.